The form binding types its switch data slot with an unclear lifecycle type, c0, while the other observed slots use LiveData. It should accept the switch data as LiveData<Boolean> like its neighbours, so it builds against the public lifecycle API and reads consistently.

In the field-change dispatch, slot 0 casts to LiveData<Boolean> and slot 2 to LiveData<String>. Slot 1 instead casts to androidx.lifecycle.c0<Boolean> and passes it to onChangeSwitchData, whose parameter uses the same type. It is unclear what c0 is. The handler's body only branches on fieldId and sets dirty flags under synchronized(this), so the parameter type adds nothing but a dependency on that name. Several other binding classes have the same problem with e0, and I'm giving them the same treatment.

I'll widen the cast and the parameter to LiveData<Boolean> rather than pick a concrete subclass such as MutableLiveData. The object registered in slot 1 probably comes from a view model getter that may expose only LiveData, and a narrower cast could fail at runtime. Matching the neighbouring slots also keeps the dispatch uniform. I still need to check this file for any other c0 references, such as registration calls or field declarations. A test should confirm that a change to the switch LiveData with fieldId 0 marks the binding dirty and that other field ids return false.